Several public constants in the patch constants class carry misspelled names, namely CURRENT_ENVIRONMENT_INSTROSPECT_FILE_RELATIVE_LOCATION and TAG_PROPERTY_INTRUCTIONS. The misspellings make the constants hard to find and easy to mistype, and they spread into every caller. The names should be spelled correctly. Their string values, the file path and the XML tag, must not change.

Today PatchConstants exposes the introspect file location as CURRENT_ENVIRONMENT_INSTROSPECT_FILE_RELATIVE_LOCATION, with the value "patches/currentplatformintrospect.txt". It exposes the property-instructions XML tag as TAG_PROPERTY_INTRUCTIONS, with the value "propertyinstructions". Only the identifiers are wrong. The strings are correct, and they must stay byte-for-byte the same so that existing patch files and instruction XML still match. Some subclasses extend PatchConstants, for example the sanity-check class, and they get these names by inheritance. Every reference in the project therefore has to be renamed at the same time or the build breaks. I still need to search for both old names.

I'll rename the constants outright instead of keeping deprecated aliases, since this is one sweep of typo fixes across many files. The sanity-check class reads "propertyinstructions" as a literal, not through the constant, so the rename doesn't touch that code. A compile of the whole tree is the real check. A small test could assert that the two renamed constants still hold their exact string values.